The memory-file writer can overwrite unread data when a write wraps around to offset 0 while the reader is still at offset 0. When it gives up early, by timeout or interruption, it leaves its write offset part-way through. This corrupts the shared buffer or leaves it inconsistent. Wrapped writes should wait until the start of the area has been read. An abandoned write should leave the writer state as it was before the call.

The write loop computes `remaining` with `checkEOF` and writes the first chunk up to the end of the data area. It then wraps and writes the rest at offset 0. Before each chunk it polls `checkIfSpaceAvailableToWrite(remaining, readOffsetTmp)` every 100 ms. On the wrapped pass (`totalWritten > 0`), a reader offset of 0 probably reads as free space, even though the reader has not consumed the start of the area. So I add that case to the wait condition rather than touching the shared space check, which other callers may rely on. There are two early exits: the `waitTime > 10000` return, and the `InterruptedException` handler, which today only prints and keeps looping. Both can leave `m_writeOffset` advanced past the first chunk. The comment says the header total is unchanged, so the reader never sees this call.

I capture `startWriteOffset` right after `checkEOF` and restore it on both exits. The interrupt path re-sets the thread's interrupt flag and then returns. A test should fill to near the end, hold the reader at 0, and check that the wrapped write waits, then times out with the write offset unchanged. It should also interrupt a waiting writer and check that the offset is restored and the interrupt flag is set.